The desktop app's shared UI lambdas, such as button labels, dialog titles and the main window content, live in an object and are referenced by names that say nothing: an oddly named object holding members like `lambda$1964532674` or `lambda$_1828107288`. Reading a call site, nobody can tell whether a button shows "Open", "Delete" or "Cancel" without jumping to the definition. That makes screens hard to review and easy to wire up wrong, for example swapping confirm and cancel. I want every shared lambda, and the object that holds them, to have a name that says what it is, with no change to how the app looks or behaves.

Today one object with an unclear backticked name holds every shared composable lambda. Each member is built with `composableLambdaInstance(key, false, ...)`, and each member name is just `lambda$` followed by its numeric key, with a leading underscore when the key is negative. The desktop entry point passes one of them as the window content through `application(content = ...)`. The screens use the rest: `App` for its change-folder and open buttons, `Pairing` for the label of the read-only address field, `Captures` for the refresh button and the delete dialog's title, confirm and dismiss buttons, and `CaptureCard` for its show-folder and delete buttons. The only link between a call site and what it renders is a number, so reading any of these screens means looking each one up.

I'm going to rename the object to `Composables` and give each member a descriptive name: `mainWindow`, `receivingAddressLabel`, `changeFolderLabel`, `openLabel`, `refreshLabel`, `deleteCaptureTitle`, `confirmDeleteLabel`, `cancelLabel`, `showFolderLabel` and `deleteLabel`. I'll name them by role rather than by the text they display, because the text is bilingual and goes through `tr`. A role name like `confirmDeleteLabel` stays true if the wording changes later.

I could also inline these lambdas at each call site as ordinary trailing lambdas. That would remove the indirection entirely, but it touches the body of every label and the main window content. It would probably also change how the content is remembered, since these are created once with fixed keys. A pure rename keeps the structure and behaviour exactly as they are and fixes the readability problem, which is all I'm after. The numeric key passed as the first argument to `composableLambdaInstance` stays the same for each member. Only the Kotlin identifier changes, so nothing keyed on those numbers should shift. I'll also keep the `@Suppress` annotation and the doc comment on the destructive-action label, which notes that it uses the theme's error colour.

The object's file moves along with the rename, and every reference has to follow. That means the entry point in the other file, where `main` becomes `application(content = Composables.mainWindow)`, plus every call site in the screens. The members are `internal`, so anything else in the module that uses the old names also has to be updated. A search for the old object name should find any stragglers. The main risk is a mismatch: giving a member a name that doesn't fit what it renders, or attaching the wrong lambda at a call site. The two dialog buttons are the obvious place for that. I'll check each new name against the body it labels, matching by key, before I update the callers.

A test should confirm that the build compiles with no remaining references to the old object. Beyond that, it should check that each screen still renders the same content: the delete dialog's confirm button shows the destructive label in the error colour and its dismiss button shows cancel, and the capture card's two buttons still open the folder and trigger the delete prompt respectively. A quick UI check of the pairing address field label and the main window starting up covers the rest.